The username registration screen still runs its account steps through the old account-action helpers: the pre-registration check, the agreement-link lookup and the username registration call itself. Most of the other account screens are moving onto the passport layer. Until this screen moves too, the SDK has two routes for the same account work. That makes it easy for this screen's behaviour to drift from the others. The registration screen should use the passport layer for all three steps. What the user sees must not change: the loading state, the error toasts and the fallback agreement link.

Today the register button on this controller checks the input. It logs "register_bridetra_click", builds an anonymous `ContextAction` whose `execute` calls `quickUserReg()`, shows the loading status, and hands the action to `AccountActions.run`. The comment says both `execute` and `onPreActionFail` hide that loading again. The agreement link, when it isn't cached, comes from `AccountActions.getAgreementUrl`, whose callback falls back to the default constant URL on failure. `quickUserReg` itself calls `AccountActions.registerByUsername` with account, password and verify code, and hides the loading in its callback.

The sibling controllers are being switched to `PassportSdkInitializer` for the pre-action and `PassportFacade` for the calls. This screen has to follow, or it keeps depending on the `action` package. I am swapping the imports and mapping each call one to one. `run` becomes `runTask`, `getAgreementUrl` becomes `queryPassportInfo`, and `registerByUsername` becomes `registerAccount`. I keep the same arguments and the same `ResultCallback` types, so none of the callback bodies need touching.

One thing needs a look. `UpgradeByBaiduAccountViewController` overrides `onLoad` and `onError` on the new initializer, while `UserUpgradeViewController` and the upgrade-by-username screen keep overriding `execute`. This anonymous class also keeps `execute`, and probably an `onPreActionFail` override. I need to confirm that `PassportSdkInitializer` still declares both as overridable and actually calls them. If it doesn't, the loading status shown before `runTask` could stay on screen. The other call sites and the old `AccountActions` class are handled elsewhere.

Tests should pin down the following:
- An empty password still toasts `bdp_error_empty_password` and starts nothing.
- A successful pre-check reaches `quickUserReg` and hides the loading.
- A failed pre-check hides the loading.
- `queryPassportInfo` failing or returning empty still opens the default agreement URL.
- The `registerAccount` callback hides the loading for both success and error results.